When a saved quote is reopened on the mobile detail screen, the price-change dialog is meant to say whether the release price, the public subsidy or the switch support (전환지원금) has changed since the quote was saved. The switch-support part does not follow the saved switch support at all: it appears or stays hidden for an unrelated reason. A real change in switch support should raise the dialog and add that part to its title, so the user is not quoting from outdated support.

Today the loader compares two saved values against the current plan. needsRefresh compares the saved price with planInfo.getPrice, and dataChanged compares the saved discount with planInfo.getDiscount. Nothing compares the saved switch support with today's value. So ConfigSyncTask, which opens the price dialog and adds the switch-support title part, keys that part off isDeviceNow. That flag does not describe switch support, which is why the dialog part is wrong. I will add a third comparison next to the other two, set as optionChanged. It compares item.getSwitchSupport() with the controller's getInstallmentValue(isCarrierPlanValid(), false). ConfigSyncTask will then test optionChanged in both places where it now uses isDeviceNow.

I will put the new comparison behind item.hasSavedPrice(), the same guard needsRefresh uses. A quote saved with no price should not raise the dialog just because its switch support reads as a default. I am fairly sure the declaration of optionChanged still needs a check or an addition among the loader's fields.

Several other pieces move with this. Navigator now lives in the extensions package, and its observe takes a function, so I pass StateHandler's emit as a method reference. The loader's promotion arrays are being folded into extraKeys1 to extraKeys8. ConfigSyncTask reads extraKeys3 and extraKeys4 for names, and ProductListTask reads extraKeys5 to 8. I am documenting that layout on the field, since the numbered names explain nothing on their own. Readers of loader.request switch to loader.detailItem. A test should cover three cases. A saved quote whose switch support differs from the current value should open the dialog with the switch-support part. An equal value should not. A quote with no saved price should leave optionChanged false.